The days-forecast screen's fragment class is named DailyWeatherRainfallFragment, which does not match its own tag, "DaysForecastFragment", or its binding and args types. It also overrides screen-name and screen-class hooks as getter functions. The base fragment now expects properties for these, so the screen no longer lines up with it. The class should carry a name that fits and expose screen identity in the new form.

Today this fragment overrides getScreenClass() and getScreenName(). Those return the private tag "DaysForecastFragment" and the title, and they probably feed screen tracking in PermissionFragment. HomeFragment is moving to overriding screenClass and screenName as read-only properties with getters. That suggests the base class now declares abstract vals, so this fragment has to follow or it will not compile. I'll keep the same return values so tracking reports the same strings. At the same time I'm renaming the class to DaysForecastFragment, which matches its tag, DaysForecastBinding and DaysForecastArgs. Every reference to the old name still needs updating: navigation graphs, manifests and instantiation sites.

I'm also dropping private from binding, presentClimateDisplayController, adapter and dataRefresher. That probably lets collaborators such as LocaleUpdater, or tests, reach them. args, viewModel and the tag stay private. A test should check that screenClass returns "DaysForecastFragment" and screenName returns the fragment's title.